In the favorite-toggle branch of FavoriteToggleTask, the local variable holding the owning PlaylistInteractor is named `this$0`. The name is unclear and reads like a compiler artifact, so the toggle-and-queue logic is harder to follow than it needs to be. It should get a plain, descriptive name. Nothing about how favorites are toggled or queued for sync should change.

In the default branch, the code casts `this.owner` to PlaylistInteractor and stores it in a local named `this$0`. That local is then used three times: to load the FuUserFlashcard by `flashcardId2`, to insertOrReplace the updated flashcard row, and to insertOrReplace the FuOfflineConnection. The name says nothing about what the object is, and the `$` makes it look like something other than an ordinary local. I am renaming it to `interactor`, which matches the type it holds and reads naturally at each of the three call sites.

This is a rename only. I am not changing the cast, the DAO calls, the order of the two writes, or the `liked` result. The other branch, which calls `fetchAlternativeWords` through `repository`, does not use this local and stays as it is. The name is scoped to this branch, so the only thing to check is that all three uses are updated and none still refers to `this$0`, which would fail to compile. No new test is needed. Any existing test of the toggle should still pass unchanged.